When the hotspot refuses the app's own join attempt, the sender is offered the Wi-Fi settings with the password copied. After the user joins the receiver's hotspot there by hand, the session should find the receiver and open the transfer page, just as an automatic join does. The manual-join path should reach the transfer too, and a test should cover it.

On a manual join, WifiConnectHelper notices that the current SSID starts with "AndroidShare_". It logs NAME_WIFI_CONNECT_SUCCESS_MANUAL and calls connectSuccess with "manual_connect". But wifiConnectModel.serverIp is probably never filled on that path, so the session has no receiver address. That would keep the transfer page from opening after the user joins from the settings. The receiver is the hotspot's DHCP server, so I read dhcpInfo.serverAddress from the WifiManager, as WifiConnectionListener does. Then I format it byte by byte, lowest byte first, into a dotted address before calling connectSuccess. I reuse that approach rather than adding a separate lookup, so both paths resolve the address the same way.

The existing test failedJoinOffersTheWifiSettings stops once the password is on the clipboard. I extend it and rename it to failedJoinOffersTheWifiSettingsThenOpensTheTransfer. After the click into the settings, it starts the receiver, puts the device on the hotspot, and waits until the host's navController reaches transferFragment. That covers the whole manual route from the refused join to the open transfer page.